When someone opens the speakers list through a filter URN such as "urn:norbera:all:speakers:filter:metaid1=…", the filter should narrow the list to the speakers who match it. Every speaker should not appear regardless. Links that point to a subset of speakers, like one track's presenters, depend on this.

The people test already follows a speaker from the list and checks that Carl Diaz's detail screen shows his bio and his talk, "Hernia Repair Update". What nobody checks is whether the filter part of a speakers URN actually restricts the list. Probably the filter arguments are parsed and then not applied, or applied too loosely, so the full roster comes back. The fix belongs in the speakers list activity and in however it reads the filter part of the URN. That code still needs a look.

To test it, I follow the speaker screen to a filter URN whose metaid1 value matches nothing ("NoSuchTrack"). Then I assert that "Anna Berg", who would otherwise be listed, is absent. A non-matching value is the sharpest edge case, because any leakage shows up at once. I use assertFalse on the collected texts and pass the texts as the message, so a failure shows what was listed.